The notification history screen lists notifications, but there is no way to mark them as read from it, so they stay unread. Add a "全部已读" action on that screen. It should mark every listed notification as read and confirm with the toast "已全部标为已读".

Today showNotificationList builds the list through listScreen. It sorts the items by id, newest first, using a TreeMap and NotificationsDescendingComparator, and renders each one as a card. The footer row holds only the "通知设置" action. The ids the user sees are never kept anywhere, so nothing can mark them read afterwards. I'll collect each item's id into a HashSet while the list is filled. The footer row then gets a second action, "全部已读". It calls an existing mark-read routine with a Ref.BooleanRef guard (probably to block repeated taps while a request is in flight), the set of shown ids, an empty exclusion set, and the toast text "已全部标为已读". I'd rather reuse that routine than write a new API call here. Its exact semantics still need a look. The set fills lazily as items render, so a tap before loading finishes would send nothing.

The test should open 消息 → 通知 and tap "全部已读". It should then assert the latest toast says "已全部标为已读". Last, it should fetch /api/notifications/history again and check that the first item's "read" is true.